The object-tag serialisation in MediaLewised builds its opening tag with a long chain of StringBuffer appends. It is hard to read and check against the tag format in the comment. The tag should be built in a more readable way, with identical output.

The method builds the opening tag with a StringBuffer chain. The chain starts with "<object name=", then the media family, a space, the parameter-table string, " width=" with myWidth, " height=" with myHeight, and a closing ">". Only after that, while Pack.removeFix("feature0093") returns false, does it append toXML2(true, false). Nothing is broken, but the append chain wrapped over three lines hides the tag's shape. The same method already joins text with + for the workspace XML, so one style across the method reads better.

I'll write the same pieces as one concatenation expression. The compiler builds that into equivalent string-building code, so I see no reason to keep a hand-written buffer for a single expression. I must keep the exact literals and their order, including the spaces before width and height, and leave the feature0093 branch alone. A test should serialise an object with known family, parameters, width and height, with the fix both active and removed, and assert the strings match the old output exactly.